The ActionDispatcher's error paths still rely on the project's own reactive wrapper types: its own observable type and its own Action, Consumer and Function interfaces. Much of the codebase is moving to the standard RxJava 2 types. The dispatcher must return RxJava observables from its error-swallowing branches so callers and mappers can compose them directly. It also needs to call error handlers through their current callback method name so they are invoked correctly again.

Right now the dispatcher imports an ApiObservable and functional interfaces from the project's own packages. In the error branches it logs the stack trace via LogUtil, prints it, and calls the ErrorHandler when one is present. Then each kind goes its own way. Kind 1 builds an empty ApiObservable, checks it for null and wraps it in a SourceWrapper with a null second argument. Kind 2 returns the empty observable bare. Kind 0 turns the throwable into a Results.Error inside a ResultHolder. The mappers and callbacks around it are switching to io.reactivex.Observable and io.reactivex.functions, so the dispatcher's empty sources must be the same type to be usable downstream.

I'll switch the imports to io.reactivex.Observable and the RxJava Action, Consumer and Function, and use Observable.empty() in kinds 1 and 2. I'm not adding an adapter between the two observable types, because the rest of the code is converting and a bridge would keep both APIs alive. The ErrorHandler call changes from handle to handleError in all three branches. That interface probably renamed its method together with this migration, so that needs a look in the ErrorHandler definition and its implementers.

The null-handler case should stay as it is: logging still happens and the handler call is skipped. Kind 0 keeps returning a value instead of throwing. Tests should check that kind 1 gives a SourceWrapper around an empty RxJava Observable, that kind 2 gives an Observable that completes without emitting, and that each kind calls handleError exactly once when a handler is set.